The view-binding class for the apply-to-join-company screen exposes its send button as `sendButton` and its title bar as `titleBar`. Callers refer to these views by the layout IDs `applyJoinCompanySend` and `applyJoinCompanyTitle`, so they don't compile. The binding's public fields should use those names.

ApplyJoinCompanyBinding has two public fields with generic names, `sendButton` (a TextView) and `titleBar` (a TitleBarBinding). The constructor assigns its parameters straight into them. The activity probably accesses these views through names derived from the layout IDs, `applyJoinCompanySend` and `applyJoinCompanyTitle`. Because of that mismatch, it can't reach the fields. Some of the other binding classes being fixed have the same problem.

The fix I'm choosing is to rename only the two public fields. The constructor parameters keep their current names and are assigned into the renamed fields, so the argument order and the `bind` call stay as they are. That is less risky than also renaming parameters: several of them share the type TextView, so a swapped argument would still compile. `cancelButton`, `icon`, `nameInput`, `remarkInput` and `companyName` are not renamed. Callers of the binding still need a check that they use the new names. A test should inflate the layout and confirm that `applyJoinCompanySend` and `applyJoinCompanyTitle` point to the send view and the title bar, not to each other or to `cancelButton`.